The Dagger factories, among them the HelpCenterService factory, null-check their provider results through an unclear helper, `unnamed.gbc.a`. The readable, standard null check that Dagger itself offers should take its place, keeping the same error message. That makes the factories readable and removes the dependency on the odd helper.

Today `ServiceModule_ProvideHelpCenterServiceFactory.get()` fetches the Retrofit from `retrofitProvider`, passes it to `module.provideHelpCenterService`, and hands the result to `gbc.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `gbc.a` is unclear, but its arguments and how it is used point to a null check that returns its value. `dagger.internal.Preconditions.checkNotNull` takes the same value and message and is what Dagger factories normally use, so I swap it in rather than wrapping or renaming the helper. The static proxy method calls the module directly and skips the check, so only its comment changes.

The same swap is needed in every factory that imports `unnamed.gbc`: the upload service, cache, Gson, locale, URL and blips factories, and probably others. Once they are all converted, whether anything else still uses `gbc` needs a look. A test should confirm that `get()` returns the module's result, and that a null result throws with the unchanged message.